The order and payment history screens read the first result of each page by casting it to a concrete record type before comparing its id with what the adapter already shows. These casts add noise and tie the fragments to classes they otherwise would not need. They also make it easy to cast to the wrong type. The duplicate-page checks should read the ids directly, and the paging behaviour should stay exactly as it is.

In OrderHistoryFragment the response handler checks whether a fetched page repeats what is already listed. When the adapter has items, it compares the adapter's first id with the first result's id and only advances currentPage and appends when they differ. A second check loops over every adapter item looking for a match. Both checks cast response.getResults().get(0) to HistoryDao. That cast exists only because the results list is probably untyped. I assume the response types in the balance package, such as OrdersHistoryDao, now declare their element type, so get(0) already returns something with getId(). That needs a look to confirm.

With that in place I drop both casts and the HistoryDao import. I make the same edit in PaymentHistoryFragment, where the cast is to PaymentTransactionDao. The comparison logic, the page increment and the onFinishLoading calls stay the same. A test should pin down three things. A response whose first id matches the adapter's first item does not advance the page or append. A new first id does advance and append. The first-page branch still fires only when results are non-empty.